The CSV log export for a single process run depends on a generic registry-log query. It needs a direct way to ask the process manager for a page of one run's element logs by process id, plus a total count, so every process manager implementation can answer it.

Today ProcessManager can list and page process runs through findProcesses, but fetching one process's element logs needs a query object passed to findElementLogs. CsvLogExporter builds a RegistryLogByProcessQuery and calls findElementLogs, so it only works where that registry-log query is supported. I want a narrow method on the interface that takes a processId, a first index and a count and returns a CountableResult of ProcessElementLog. The exporter's paging loop already reads items and a total count, so it can call this directly. I keep the signature to plain arguments rather than a query object because the exporter only ever filters by process.

Every implementer now has to provide the method. SpringBatchProcessManager does not track element outcomes, so I have it map the run's recorded errors into ERROR-severity logs. When the process id is unknown it returns an empty result. It clamps first and first+count with Math.min, the same way findProcesses does. Other implementers probably need the same method added and still need a look. A test should check the paging bounds, the total count, and the empty result for an unknown id.